Several data-binding implementation classes in the verification, home and edit-info modules refer to view ids through an `R$id` import. That form is unclear and not the normal way Java source names a module's resource ids, so these classes are fragile to compile against the generated resources.

Each binding should refer to its ids through its own module's `R` class (`R.id.<name>`), with the same ids mapped to the same slots as today. The bindings must build reliably, and the views each layout exposes must stay exactly the same.

In `FragmentAuthCenterBindingImpl` the static initializer creates a `SparseIntArray`, stores it in `sViewsWithIds` and fills it with view ids mapped to binding slots. `topBar` goes to 2 and the sequence runs through to `layout_white_mask` at 16. The comment says slots 0 and 1 (`contentLayout`) are absent because those views have no id and are found by tag. Every id is read from `R$id`, which is imported from `cn.com.elradex.mine.verification`. The other binding impls in the verification, home and editInfo packages follow the same pattern.

The trouble is the name `R$id` itself. In source code a module's ids are reached as the `id` member of that module's `R` class. A `$` spelling like this is unclear and depends on how the compiler happens to resolve it, so it is a poor basis for generated-resource lookups. I will import `cn.com.elradex.mine.verification.R` and write `R.id.topBar` and so on.

I considered two other options. One is importing the nested `R.id` class directly and writing bare `id.topBar`. The other is fully qualifying every reference. The bare `id` identifier reads badly and can collide with local names. Full qualification just adds noise. Importing `R` keeps each line short and matches how the rest of the project probably reads resources. The new import goes near the top, and the old `R$id` import is dropped.

The slot numbers must not move. The constructor indexes the `mapBindings` array by those numbers and casts each entry to a concrete view type. The home dialog binding, for example, casts slot 3 to `StateTextView`. So I change only the id expression on each line and keep the first `put` going through the local `sparseIntArray` as before.

Each file has to import the `R` of its own package: the verification `R` for the auth fragments, the home `R` for the home cards and dialogs, and the editInfo `R` for the labels setting. Ids such as `topBar` and `mine_loading_ll` may be declared in layouts from the common module. If resource classes are non-transitive, those ids might not appear in the local `R`, so I still need to check that every referenced id resolves.

This change needs no runtime test beyond the build itself. Each module should compile, and inflating each fragment or dialog should still bind the toolbar, loading view and the other fields at the same positions as before.